The booking list screen declares several locals far from where they are first assigned. The clinic header image in onCreate, the reminder list in showData, and the seven text views for date, time, department, room, doctor name, register number and reminder time in the row adapter are each declared on their own line and assigned later. This makes the code harder to read and review. Each variable should be declared where it is first assigned and scoped as tightly as possible. Behaviour must stay exactly the same: no change to layouts, text, formatting or ordering of calls.

Right now onCreate declares `ImageView clinicHead` before the `requestWindowFeature` call and assigns it from `findViewById(R.id.top)` only after the picture array is built. showData declares `List<BookingItem> remind` and assigns it from `remindHelper.getAllremind()` on the next line. The adapter's row branch opens with seven bare `TextView` declarations, one per tag from "2002" to "2008", then fills each one farther down. None of these variables is read before its assignment. So the split declarations are noise, and they make a reader scan upward to learn a variable's type.

The fix is to merge each declaration into its first assignment. In onCreate that moves `clinicHead` down to the `findViewById` line. That also keeps the comment about window features right next to `requestWindowFeature`, and the comment about `clinicID` stays next to the line it describes. In showData the two lines become one. In the adapter each `TextView` is declared on the line that looks it up by tag, so type, tag and the Chinese label comment sit together. I could instead move the row logic into a view-holder or split it into a helper method, and the repeated findViewWithTag calls invite that. But that changes how rows are built and recycled, and it goes beyond a readability cleanup. I keep the logic as it is.

Edge cases are about making sure nothing shifts. The assignments happen at the same points as before, and no statement moves across another one with side effects, so the order of findViewById, setBackgroundResource and the SharedPreferences read stays the same. The capitalised local `Date` stays as it is. Renaming it would be a separate change, and it does not clash with anything in the lines here. The existing comments about preconditions also stay where they are: `clinicID` must be 0 or 1, `getTime()` is 1-based, and `getRemindTime` must not be null. I am not changing those behaviours. The `book` local was already declared inline, so it does not move.

Nothing outside this file needs to change. The variables are all method-local, so no other class can see them, and imports stay the same because `ImageView`, `TextView` and `List` are still in use. I should still check that no later code in onCreate or in the adapter's else-branch reuses one of these names in a way that would now collide. Since each one was declared only once in its block, that is unlikely.

Tests should pin down that behaviour is the same. For a sample BookingItem, a rendered row should still show the formatted year/month/day date, the time taken from `CommandPool.timeList` at index `getTime() - 1`, and the department, room, doctor name, register number and reminder text. The header should still get the mipmap chosen by `clinicID`, and showData should still mark items against the stored reminders as before. A build with no new warnings and an existing UI smoke test are enough here.